When a TElRabbitSymmetricCrypto is built through the constructor that takes a mode, a crypto provider manager and a provider, it does not end up with the Rabbit algorithm ID, while the constructor without a manager does. Both constructors should produce an object identified as Rabbit (28705), so callers get consistent behaviour whichever one they use.

Right now the mode/manager/provider constructor only calls super(Mode, Manager, CryptoProvider) and stops. Its comment says it leaves the algorithm ID to the base constructor and does not assign 28705. The mode/provider constructor is documented as setting the ID itself. So FAlgID depends on which overload the caller picked, and the manager path probably carries whatever default the base class sets. I'll assign FAlgID = 28705 right after the super call, matching the manager-less constructor. Doing it after super matters, because anything the base constructor writes to FAlgID would otherwise win. I'll also rewrite both doc comments so they say the two overloads behave alike.

The other constructors in the class still need a look to see whether any of them also skips the assignment. A test should build the object through each overload and check that both report algorithm ID 28705.